Media loaders hand their results back through several near-identical result classes: MediaResult, MediaQueryResult and MediaScanResult. Each screen has to cast to a different one, even though they carry the same data. I want one shared result shape that every media screen reads the same way, so the loading code stays consistent and easier to maintain.

Right now PhotosFragment's onMediaLoaded callback casts the loader's Object to MediaResult. AudioFragment and AudioFolderCallback cast to MediaQueryResult. ImagePickUpActivity works with MediaScanResult through its files and message fields. Since these all describe a list of items with paths, I'm folding them into a single TimedItemList type that exposes items and time. PhotosFragment then imports and casts to that type and nothing else.

The callback argument is still an untyped Object. So every cast site has to move together, or a ClassCastException shows up at runtime rather than at compile time. The other screens are switching in step. That includes ImagePickUpActivity, which moves from files and message to items and time. Any remaining MediaResult users still need a look, and the old class can probably be dropped once none are left. A test should load photos and check that the folder list is built from the cast result without a ClassCastException.